The SQL builder and the paging code around it carry misspelled and inconsistent names. The builder has `cirticalGroup` and `criculs`, and its Javadoc documents the misspelled parameter. The dialects and paging handler have `index1`, `LastKey` and `key_temp`. The delete-statement builder also spells out its FROM keyword as a string literal, unlike the rest of the class. I want this code readable and consistent, with the generated SQL and public signatures unchanged.

In `SqlBuilder`, `groupByGroupId` and the where-clause builder both hold a local named `cirticalGroup`. `createDeleteSQL` takes a parameter called `criculs`, and its Javadoc `@param` repeats that spelling. The same method builds its statement from the `DELETE` and `SPACE` constants but writes the keyword as the literal "FROM". That is the one odd piece in a string otherwise made of constants and the table name. I'll rename the locals to `criticalGroup` and the parameter to `criticals`, matching the name `groupByGroupId` already uses. I'll fix the Javadoc to match and switch the literal to the class's `FROM` constant.

Renaming a Java parameter does not change the method signature, so callers of `createDeleteSQL` are untouched. The one thing to confirm is that `FROM` is defined where `DELETE` and `SPACE` come from, probably `ISqlFactory`, and that it holds the same text. Otherwise the delete SQL would change. I'm not touching the grouping logic: the `group[0]` counter and `containsGroupId` stay as they are. The same pass covers the dialects' `index1`, which becomes `fromIndex`. In `JdbcPagingHandler`, `LastKey` and `key_temp` become `lastKey` and `strippedKey`. Everywhere each name is used has to be renamed together. A test should pin down that `createDeleteSQL` produces exactly the same string and parameter list as before, both with and without criticals. It should also check that the paged SQL from `buildPageSql` is unchanged.